The "invest now" click listener fires its tracking event by hand-building a coroutine launch with an oddly named helper and a generated `Function$trackingEvent$2` continuation class. This is hard to read and tightly coupled to internals. It should go through the shared tracking entry point that the other listeners use.

Right now `InvestNowClickListener` reads the context from `CrashHandler.instance.contextRef` and resolves the `track_tg_robo_trx_invest_now` label. It then calls `com.xiaomi.push.service.i_2.W0` on a scope built from `n.a.o0.c`, passing a freshly constructed `Function$trackingEvent$2(string, -1, context, null)` together with the magic mask 3. The name and the intent of that call are unclear. Every caller repeats this boilerplate, so the dispatch logic lives in many places instead of one.

I'll replace the launch with `Function.INSTANCE.trackingEvent(context, string, -1)`, keep the -1 argument, and drop the now-unused import. Most of the other tracking listeners are moving to the same call, so most call sites stay uniform. The surrounding try/catch stays, so a missing context or a tracking failure still can't stop the buy flow. That flow still starts from the clicked view's context. A test should check that a click opens `SubscriptionBuyActivity` even when tracking throws. Ideally it also checks that the event is sent with the invest-now label.